The 我的 tab on the main screen shows nothing: only the home tab gets a fragment, so tapping it leaves the user without their profile page (nickname, level, footprint and comment counts, rankings, badges, labels). It should show the user's mine page. Screens that page opens for a result through the hosting activity must also report back to it, so the page can update after the user returns.

Today MainActivity fills only tabFragments[TAB_HOME] with a MainFragment before switchTab(TAB_HOME), so the TAB_MINE slot stays empty and switching to it has nothing to show. I'll put NewMineFragment.newInstance(1) there. What the argument 1 selects is unclear to me, so it needs a look inside NewMineFragment. The other problem is result delivery. FragmentActivity already routes results for requests a fragment starts itself, because it packs the fragment's index into the upper 16 bits of the request code. When a tab fragment opens a screen through FragmentHolderActivity with the activity as the caller (startFragmentForResult), the request code has nothing in those upper bits. The result then lands on MainActivity and no fragment sees it.

So I'll override onActivityResult, call super first, and only when (requestCode >> 16) == 0 pass the result to every fragment in getSupportFragmentManager().getFragments(). The shift check keeps fragment-originated results from being delivered twice. I'm not routing by tab, so MainFragment gets these results as well, and each fragment has to ignore request codes it doesn't own. Whether getFragments() can return null entries in this support library version still needs a look. NewMineFragment also has to open GameListWithAnswerFragment instead of UserQuestionFragment. A Robolectric test should log in, build MainActivity, click tab_mine, and check that the user's data appears and that each entry opens the right screen with the right arguments.